The bulge filter and the code around it reach the GPUImage and Glide libraries through single-letter names such as a(), b() and k(), whose meaning is unclear. The filter's init and resize hooks should be written against the libraries' named lifecycle methods, so that it builds against the library API in use and stays readable. Its effect must stay the same.

Today BulgeFilter overrides a(), b() and a(int, int), and looks up uniforms with k(). From context these are the init hook, the post-init hook, the output-size hook and the program handle, but nothing in the names says so. I want the overrides to be onInit, onInitialized and onOutputSizeChanged, each calling its super counterpart, and the program handle to come from getProgram(). Only the names change. The four uniform lookups, the re-sending of stored values in onInitialized, and the height / width aspect ratio (Infinity when width is 0) all stay as they are. The order also stays: setAspectRatio runs before super.onOutputSizeChanged.

The change has to reach every caller together, or nothing builds. GpuImageProcessor needs setImage and getBitmapWithFilterApplied. FilterUtil needs BitmapPool and TransformationUtils.fitCenter in place of e and y.c. Other filters probably use the same pattern and still need a look. A test should confirm that after initialization all four uniform locations resolve. It should also check that a size change such as 1080x1920 pushes roughly 1.778 as the aspect ratio, and that a bitmap run through GpuImageProcessor with this filter comes out bulged as before.